The directory chooser list is hard to read and maintain. Its local variables have cryptic names such as o, dir0, fls, ff, fbuf, buf, num_item and date_modify, and the click handler casts a value that already has the right type. Anyone fixing or extending the chooser has to decode what each name holds before touching anything. The chooser, and the related adapter and screens being tidied alongside it, should use descriptive names. Listing directories, counting their children, sorting, the parent entry and click navigation must all behave exactly as they do now.

The chooser does two jobs. In the item click handler it fetches the clicked entry from the adapter through getItemAt, casts it to FileItem and stores it in o. If its icon tag is "directory_icon" or "directory_up", it sets currentDirectory and reloads. In loadDirectory it walks allItems. For each directory it formats the last-modified date, counts the children returned by listFiles (zero when that returns null), and builds an info string that reads "item" for exactly one child and "items" otherwise. It adds a FileItem tagged "directory_icon" to dir0. Then it sorts dir0 and fls, appends fls to dir0, and puts a ".." entry at index 0 unless the directory is named "sdcard" or has no parent. Finally it builds a new FileAdapter from that list.

Nothing here is broken. The problem is legibility. dir0 is really the full list of entries shown. fls is the list meant for plain files. ff is the current file, fbuf and buf are its children and their count, num_item is the displayed count text, and formater and date_modify are the date format and its output. I want entries, files, file, children, childCount, itemCountText, dateFormat and modifiedDate, and item in place of o in the click handler. The adapter gets the same treatment at the same time: its c and id fields become context and layoutId, and its row views get names that say which text they show. Keeping the names consistent across both classes is the point.

I could restructure more, for example by dropping the redundant "else childCount = 0" or pulling the count text into a helper. I'll keep this to renames and the cast removal so that every line's behaviour can be checked by eye. The cast on getItemAt looks redundant, but that depends on getItemAt being declared to return FileItem. I need to confirm that before dropping it, or the click handler won't compile. I also notice that nothing ever fills the files list, so only directories appear. That deserves its own look, but renaming it does not change that.

For edge cases, the new loop variable named file must not shadow a field of the same name that is used inside the loop. I need to check the class for that. The empty catch block, the sort order through FileItem.compareTo, the index-0 insertion of the parent entry and the "sdcard" check all stay as they are. The changes in the other classes follow the same idea. In ShareActivity, the copied shareTarget_ goes away by making the parameter final, and the parameters are renamed to requestCode and clockwise. In FilterStripScroller, velocityLock becomes offsetLock, because it guards scrollOffset. Any caller of that public lock still needs updating.

A test should pin down that behaviour is unchanged. A directory with one child shows "1 item" and one with several shows the plural. A directory whose listFiles returns null shows "0 items". Entries come back sorted by name ignoring case. The ".." entry appears first except at "sdcard" or a parentless root. Clicking a directory or the parent entry reloads the list for that path, and clicking anything else does nothing.